Some code keeps local variables that only copy a value already in scope and add nothing. The countdown tick handlers copy `millisUntilFinished` into a second variable before working with it. The analytics helper copies the `mixpanel` field into a local before using it. This is noise that makes the timer and tracking code harder to read. I want these copies gone, with no change in what users see or what gets tracked.

In `PriceDropDetailsFragment`'s tick handler, `millisUntilFinished` is first stored in `differentTimeHours`. That copy is then used to work out days through `TimeUnit.MILLISECONDS.toDays`, and seconds, minutes and hours through division and modulo. The copy has the same type and value as the parameter. Its name is also misleading, since it holds milliseconds, not hours. The tracking method declares a local `MixpanelAPI mixpanel = this.mixpanel` that shadows the field, then calls `hasOptedOutTracking` and `track` on it. I plan to use the parameter and the field directly, because the local copies add nothing. I'm not renaming the `getDifTime*` variables or reworking the math. The goal is purely to drop the redundant copies, and the format string and arithmetic stay as they are. The `forgotPassword` timer has the same pattern with `millis`, so I'll tidy that one too.

The risk is very low, since each removed local was only an alias. For the field I need to make sure nothing else in the method declares a `mixpanel` local, so that the unqualified name now resolves to the field. Edge cases such as under one day or exactly zero milliseconds behave exactly as before. A test worth keeping pins the formatted output for a known value. The comment's own example, 90061000 ms, gives " 1d: 01h: 01m: 01s". I'd also check that tracking still skips when the user has opted out.